On the gym selection screen, picking a gym from the search results and creating a new gym behave inconsistently. Tapping a search result applies the selection too early, and the "make it the main gym" choice after creating a gym is sometimes ignored. Selection and main-gym assignment should follow the user's actual choices.

In onCreate, setListeners() runs before initObservers(), so listeners may fire before the observers they depend on are in place. I'll register observers first and wire listeners after. When a search result is tapped, the item click handler sets adapterSearchedGymList.selectedGymsItem and also calls setSelectedGym immediately. That commits the gym on the first tap rather than just highlighting it. I'll drop that call so the tap only marks the item in the adapter, and the selection is probably committed later through the confirm path. That path still needs a check that it reads selectedGymsItem.

After a gym is created, the code checks a local gymOptionSelected field. The option the user picks is probably stored on viewModel.gymOptionSelected, so the local field may be stale. I'll read the view model's value instead. A test should cover two things. With the view-model option set to 1, creating a gym calls setGymChooseMainGymPosition(2) and closes the layout; otherwise the screen stays open. Tapping a search result should highlight the item without applying it as the selected gym.